In the background save task of the app-rating helper, the two stored timestamps sit in locals named l2 and l3. Those names say nothing about what they hold, so anyone reading or reviewing the persistence code has to trace each one back. The locals should get descriptive names, and nothing the task writes to preferences should change.

In doInBackground I compute l2 from rater.firstUseDate, using its getTime() or -1 when the date is null, and write it under APPRATER_FIRST_USE_DATE. I compute l3 the same way from rater.reminderRequestDate. l3 is written under APPRATER_REMINDER_REQUEST_DATE only while rater.remindersEnabled is true; otherwise the stored value is left alone. The logic is fine. The only need is readability, so I am renaming l2 to firstUseTime and l3 to reminderRequestTime. The "Time" suffix fits because the values are epoch milliseconds, not Date objects.

I am not moving the reminder computation inside the remindersEnabled branch or restructuring anything else. That would go beyond a rename and could shift behaviour. Keys, the -1 sentinel, the conditional write and the currentVersion float all stay as they are. The locals are method-scoped, so nothing else has to change. A test should confirm that the same keys and values are written for null dates, for non-null dates, and with reminders both enabled and disabled.